Several round-two UI tests each carry their own private copy of the same small helpers. One reads the current gameplay phase from the game screen. Another drives a fresh profile (name "AD", first avatar) from the main menu into level 0 of a career. Because the copies are identical, any change to the career start-up steps or to how the phase is read has to be made in every test class, and the copies can drift apart. These shared steps should live in one place that all round-two tests use, and the tests should behave exactly as they do now.

Right now RoundTwoEliminatedTest defines a private `startCareer()` and a private `phase()`. The first goes to the main menu, types the two letters with KEY_NUM2 and KEY_NUM3, confirms through display states 10, 15 and 16, and waits for state 24. The second casts `Game.screenField("currentPhase")` to an int. RoundTwoFinalTest has the same `startCareer()`, word for word, and the same `phase()`. RoundTwoTieTest, RoundTwoTurnTest and RoundTwoThemesTest each keep their own `phase()`. Every class already leans on the shared `Game` helper for `press`, `waitFor`, `screenField` and `toRoundTwo`, so these two helpers fit there too.

I'll add `Game.phase()` and `Game.startCareer()` as package-level statics. Both bodies move over unchanged, with the same key presses, the 1200 ms sleep and the same waits, so every test drives the game exactly as before. In this class the private copies go away, `startCareer()` becomes `Game.startCareer()`, and every `phase()` call becomes `Game.phase()`. That covers the loop that plays up to the first question, the asserts for phases 6, 38 and 40, and the local `waitForPhase`.

I could also delete the local `waitForPhase`, since `Game` already has one. Its doc says it waits until display state 24 is at the phase. That may not match the local loop, which polls only the phase every 50 ms and asserts with the message "phase". Swapping it in could quietly change what these tests wait on, so I'll leave the local `waitForPhase` in each class for now and flag that merge for a later look. The same goes for `playToOwnTurn` and the near-identical question-reaching loop here and in the tie test. They stay where they are for now.

The other round-two test classes change the same way, and no production code changes. I need to check that `Canvas` is imported in `Game`, since `startCareer` uses `Canvas.KEY_NUM2`. The test classes may still need their own `Canvas` import for `Game.key(Canvas.RIGHT)`. There are no new behaviours to test. The existing round-two tests are the check, and they should pass with the same phase sequence as before.